On the photo page, the latest and most-watched posts show as cards in a list, but tapping a card does nothing. Users expect a post to open full screen. They also expect to swipe sideways through the other posts of the same list, starting from the one they tapped, and to be able to close that view and land back on the page where they were. The page state already has room for an open full-screen pager, a selected index and a selected post list, yet nothing on screen drives or shows them. The photo test should cover opening a post and closing it again.

Right now PostCard takes only a PostModel and draws a plain Column with the image, title and text, with no click handling. PhotoScreen shows the current tab's posts with items(posts) and sends only PhotoPageEvent values to its callback. The state copy helper in the view model file already passes openFullScreenPagerDialog, selectedPhotoPostIndex and selectedPostList into the PhotoPageState constructor, but it has no parameters to change them. So the fields exist and nothing ever sets them. That is the gap: the state can describe an open pager, but no event flips it and no composable reads it.

On the card, I give PostCard an onClick parameter that defaults to an empty lambda. The Column gets clickable before padding, so the whole padded area responds to taps. Keeping the default means the pager can reuse PostCard for each page without a tap on those pages doing anything. In the list I switch to itemsIndexed so each card knows its position. A tap sends an OnPostClicked event carrying that index and the posts list currently on screen. I send the list itself rather than only the tab, because what the user saw is the mapped list of the active tab, and pinning it in state means a load-more or a tab change while the pager is open does not shift the pages under them. The view model copies the index and list into state and sets openFullScreenPagerDialog.

For closing, the callback needs to accept a close action that is not a PhotoPageEvent. I introduce an abstract ScreenAction base, make PhotoPageEvent extend it, and change both the view model's onEvent and PhotoScreen's onEvent to take ScreenAction. The composable then sends ClosePhotoPostPagerAction.INSTANCE, and the view model matches it to clear the flag, reset the index to 0 and null the list. I still need to check that ClosePhotoPostPagerAction extends ScreenAction and exposes INSTANCE. I also need to check any other callers of onEvent, and whether the when is still complete once the type is an open class and no longer sealed.

The pager itself is a Dialog with usePlatformDefaultWidth turned off so it fills the screen. Inside it go a Surface and a Column with a TextButton labelled from content_description_cancel, then a HorizontalPager whose state starts at the tapped index and whose page count is posts.size. The Dialog's dismiss request uses the same onClose, so the back button closes it the same way as the button. One edge case: selectedPostList is a List<*>, so I map it back to PostModel with orEmpty. If the list is ever empty, the pager simply has no pages. The index comes from itemsIndexed over that same list, so it stays in range.

The state copy helper needs the three new parameters so the view model can set them. Everything else in the helper is unchanged, since the constructor call already passes those fields.

For the test, the photo test should click a post title and see the close control, whose text in the test locale is "Close". It should then click that control and confirm the control goes away before moving on to the photographer page. A closed dialog leaves the screen only on a later frame, so the test needs a helper that redraws the window and idles until the text is gone, with a bounded number of tries that fails clearly. That pins down that opening shows the pager and that closing truly returns to the page.